PropertyRecord's hashCode goes through a helper in the client networking layer, so a plain config value class depends on connection-handling code. Its hash should come from a general-purpose hashing helper instead, keeping config entries decoupled from networking while staying usable as map and set keys.

Right now PropertyRecord.hashCode returns ConnectionHandler.resolveName(this). A config entry has nothing to do with network connections, and a method called resolveName is an odd source for a hash. Because of it, this class imports the client net handler package just for hashing. I'm pointing hashCode at a helper meant for producing hash keys, SpeedCommands.hashKey, and swapping the import. I'm not writing an inline field-based hash here because the class already delegates hashing outward, and probably other records share the same helper. That keeps the approach uniform, so other classes changing alongside this one stay consistent.

The equals method below hashCode must still agree with it. I need to check that hashKey reads the same fields equals compares, or equal records could land in different buckets. A test should build two records that are equal by equals and assert their hash codes match. It should also put one in a HashSet and look it up with the other.